When the support chat list screen gets a configuration change, such as a rotation on a tablet or a change in display size, the window keeps the sizes measured in onCreate. So it ends up the wrong size for the new display. It should fit the current display after every configuration change.

Right now onConfigurationChanged in ListSupportChatActivity reuses screenWidth and screenHeight, which were measured once in onCreate. The comment there says so: the window is not resized to the new display size. After a rotation or any other display change, whatever later code uses those fields sizes the window from stale numbers. I'll re-query the display at the top of the handler, before the deviceType branch. I'll use a fresh DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(), the same way onCreate probably does, and reassign screenWidth and screenHeight from widthPixels and heightPixels. Then the logic that follows sees current values, and the stale comment goes away.

On phones the handler forces portrait, so the refreshed values mostly matter for tablets. Still, measuring before the branch keeps both paths consistent. I should check that nothing caches derived sizes elsewhere. A test should rotate a tablet-configured activity and assert that the window dimensions follow the new display metrics.